When a batch job references a data set through several DD statements, the data set's file list repeats that job's file once per DD. Each file should appear only once. The duplicates inflate counts and clutter whatever consumes the list.

In DataSetDO, loadFileInfo builds a query over dmh_batch_job and dmh_dd_concat filtered on dd.dataset_id. It selects job.member_id as file_id. The join yields one row per DD row, so a job whose member points at the same data set from several DDs produces that member_id several times. The method comment even says so, which shows the behaviour is known but unwanted. The fix is a DISTINCT on the select. Since the only column is file_id, that collapses repeats without losing information. I could deduplicate in Java while populating the list, but letting the database do it keeps the loop unchanged and returns fewer rows.

I'll update the method comment to say it now returns each file once. I should still check whether the rest of the query has an ORDER BY, since DISTINCT constrains what it can sort on. A test should link one job to the data set through two DDs and assert that its file appears exactly once. It should also check that two different jobs still both appear.